The date accessors on PersonActivity (birth date, primary-document and secondary-document expiration dates) have names ending in an unclear "$app_release" suffix. That makes them awkward to call and read. They should be plain getBirthDate/setBirthDate, getPdExpirationDate/setPdExpirationDate and getSdExpirationDate/setSdExpirationDate.

Right now PersonActivity keeps three nullable Long fields, birthDate, pdExpirationDate and sdExpirationDate. Each has a getter and a setter whose name carries the "$app_release" suffix. The other accessors in the class, such as setToolbar, use normal names, so these six are the odd ones out. Any caller has to spell out the suffixed names, which reads badly and is easy to get wrong. I'll rename them in place rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for the same field and keep the awkward ones alive. The bodies stay exactly as they are: plain assignment and return of a nullable Long, with null passing through unchanged.

The renamed methods are public final, so every call site elsewhere in the project has to switch to the new names. The likely callers are date-picker callbacks and the presenter behind PersonContract. Anything that refers to the old names as strings, such as reflection or binding expressions, still needs a check because the compiler won't flag it. A test should pin down that each setter followed by its getter returns the same value, null included, under the new names.